The podcast repository calls the API client through names that are unclear: a `getSectionFeed` call, followed by a one-letter `.a { }` operator on the returned Observable. This makes it hard to read and to maintain. The repository should use the client's readable method name and the standard RxJava operator name, and keep the same behavior.

Right now `fetchPodcasts` builds a browse URL from `config.getUrl("browseURL")`. It adds the display type, the navigation item id, the page size and the start index. It then passes that URL to `apiClient.getSectionFeed`, and maps the result with `.a { response -> Observable.just(Category.fromJson(...)) }`. The lambda returns an Observable, so `.a` here is effectively flatMap. The other repositories are being moved from `.a`/`.b`/`.c` to `flatMap`, `subscribeOn`, `just` and so on, so I do the same here. I switch to `flatMap` rather than `map`, because that keeps the lambda and its semantics the same.

The client method also needs to be called `fetchSectionFeed`. That means the API client interface changes alongside this, and I still need to look for any other callers of `getSectionFeed`. The URL building stays exactly as it is.

A test should check two things. First, `fetchPodcasts(startIndex, pageSize)` requests the same URL string as before. Second, it emits a single `Category` parsed from the response.